The personal-info end-to-end test takes shortcuts that no user could. It empties the nickname by writing into the field directly instead of using the clear button. It triggers rows with programmatic clicks rather than the touch gesture used elsewhere. For the birthday and the location it turns only the first wheel and checks only that the result begins with that value. So broken month, day, city or area wheels, or a wheel that never appears or is never laid out, would go unnoticed. The test should act as a finger does and check the full saved birthday and location.

Today the test mixes two ways of acting on views. The gender and nickname steps go through the `tap` helper, but the height, weight, date and location rows are triggered with `performClick()`. The nickname is emptied by calling `setText("")` on `et_nick_name`. That skips the dialog's clear control, `iv_input_clear`, which is the thing a user actually touches. If that control were broken or wired to the wrong field, the test would still pass.

The birthday and location checks are weaker still. Only `person_year_scroll_number_picker` and `person_province_scroll_number_picker` are dragged. The assertions are `startsWith(year + "-")` and `startsWith(province + " ")`, so whatever the month, day, city and area wheels hold passes unchecked. Those are the wheels most likely to go wrong, since their contents depend on the wheel before them. I want every wheel in both dialogs dragged and the whole displayed string compared with `assertEquals`.

For the birthday I take the dialog once as `birthday` right after tapping the row, and drag year, month and day from it in that order. Order matters, because the day range probably depends on the month, and the city and area lists on the province and city. Dragging parent wheels first means each child is read after it has settled on its final contents. The expected text is `String.format("%s-%02d-%02d", year, month, day)`. That assumes `tv_date` zero-pads month and day, which I still need to confirm in the code that formats the date. Parsing month and day with `Integer.parseInt` also assumes the wheels show bare numbers with no unit suffix, and that needs a look too. If they carried a suffix, the parse would throw rather than silently pass, which is acceptable. The location is handled the same way: province, city and area, joined with single spaces.

Moving the `birthday` capture earlier keeps the background-region loop correct. The loop taps the location row until the latest dialog is no longer the birthday one. Before, `birthday` was read after `confirm()`, when the latest dialog was probably still the birthday dialog anyway. Now it is the same object, captured where it is first needed. The explicit `(ScrollNumberPicker)` casts can go, since `findViewById` infers its type from the parameter of `drag`.

There is a risk that more dragging makes the test pass on nothing. A wheel that is hidden, or never measured, could still accept synthetic touch events, or ignore them. `getSelectItemText` would then report a value the user never saw. So `drag` itself should assert that the picker `isShown()` and has a positive width and height before it starts. That turns "the wheel is not on screen" into a clear failure instead of a confusing mismatch later. Putting it in `drag` covers height and weight as well, with no extra code at each call.

The rows switch from `performClick()` to `tap`, so every interaction goes through the same path. The nickname clear goes through `iv_input_clear`, and after it the test still expects the "Enter a nickname" toast and the unchanged "Runner Lee". The test should pin down that each of the eight wheels is visible and sized when dragged, and that the saved date and location match all of their wheels exactly. Nothing outside this test file needs to change.